The QR code dialog's gateway check still relies on the old cloud link builder in the `link` subpackage, which is being folded into the main util package. The dialog needs to build its gateway link through the consolidated API so it keeps compiling and checking gateways as before.

Right now `checkGateway` in `QrCodeDialog` constructs a `CloudLinkBuilder` from `util.link`. It sets the gateway's IP, port and device id as the link id, then attaches a `StringCallback`. The raw response string goes straight back to the caller, which parses it as a `WebResponse`. The builder is moving into a `CloudLink` class in the util package as a nested `Builder`. The old import is going away, so this file has to follow. I am keeping the same fluent chain, `setIp`, `setPort`, `setLinkId`, `setCallback`, so only the import and the constructor expression change. I am not reworking the dialog around the new `GatewayStatusChecker`. That class only tests whether a socket connects to the gateway's address and port, while the dialog needs the gateway's actual response.

Other callers of the old builder probably need the same swap, so I should search the project for `CloudLinkBuilder`. A test should pin down that `checkGateway` still passes the gateway's IP, port and device id through. It should also confirm the callback still receives the unparsed response string.